The empty export-location check in the scale transfer screen runs only for the "Prenos artikala u vage" action. Other actions on the same screen can still start with a blank location. Every action should refuse to start without a location, show the user a prompt, and put focus back on the location field.

Right now the handler first calls unosIspravanDo(aControl) and returns if that fails. Then it branches on aName. Only in the "Prenos artikala u vage" branch does it test lokacija for null. saEkrana turns a blank field into null, so any other action name that reaches this method skips the test and goes ahead with a null location. That probably fails later in a less helpful way. The actions probably all export to or use that location, so the check belongs before the branch and not inside one case.

I'm moving the null check, with its prikaziInformaciju message and setFocusTo(txtLokacija, true), to run right after unosIspravanDo and before the aName comparison. Nothing else in the branch changes: the dodajUslov conditions and the readTab scope stay as they are. I should still check that no other action is meant to run without a location. A test should cover a non-transfer action with a blank location: it should show the message and return early, and the transfer action should behave as before.